The fragment injector classes, including PrescriptionListFragmentInjector, implement an interface called `dagger.a`, whose meaning is unclear. They should implement Dagger's real `MembersInjector` type instead. That way they type-check against the library, and code expecting a members injector can accept them.

Right now PrescriptionListFragmentInjector imports `dagger.a` and implements `a<PrescriptionListFragment>`. Its real work is in static setters, such as injectLayoutResId and injectActivityHost, which write package-private fields on the fragment directly. Dagger's `MembersInjector<T>` declares an instance method, `injectMembers(T)`. Pointing the class at that interface therefore means I also have to supply that method.

I could make `injectMembers` call the static setters. But the class holds no providers or values, so that would need fields and a constructor. That probably changes how the component builds these injectors, which still needs a look. An empty override keeps today's behaviour and leaves the component using the static setters.

The same change is needed in every sibling injector across the modules, including the generic HealthRecFragmentMembersInjector<D>. A test should check three things:
- the class is assignable to `MembersInjector<PrescriptionListFragment>`;
- `injectMembers` leaves the fields untouched;
- the static setters still assign exactly the values given.